The observer catch-up loop in ObserverRegistry copies the lifecycle owner into a local variable on every iteration, even though that variable is used exactly once. The loop should dispatch events directly with the registry's owner, with behaviour unchanged and less redundant noise.

In the loop that brings an observer up to the registry's state, each pass pushes the observer's state as parent state. It then copies this.lifecycleOwner into a local owner and picks the next event from a switch on the current state. It passes owner to observer.dispatchEvent and pops the parent state. The local exists only to be handed to dispatchEvent once, so it adds a line and a name without adding meaning. The loop already reads this.state, this.newEventOccurred and this.observerMap directly, so passing this.lifecycleOwner inline matches that style.

One thing to check is whether the value of lifecycleOwner could differ between the point where it was captured and the point of dispatch. Between the two lie only the state lookup and the switch, and the switch either picks an event or throws IllegalArgumentException. Nothing there writes to the field, so reading it at dispatch time gives the same value. Existing tests on the order of dispatched events and on which owner is delivered should still pass as they are.